When a view factory is requested for a data class with a type key that has no registration, the lookup is meant to fall back to the class's default factory (the one registered with no type). It never does: the caller gets null and nothing is shown. Please make the fallback work. When a list of themes is tried in priority order, though, a theme should only count if it is registered itself. Otherwise the first unregistered theme would return the default and hide a registered, lower-priority type the caller asked for.

`getViewFactoryType` walks `DataType` up through its superclasses, reassigning the parameter on each step, until it finds an entry for the key. If nothing matches, the loop ends with `DataType` already null. The fallback then calls `getViewFactoryType(DataType, null)`, which is a lookup on null, so it returns null straight away. The default-factory fallback is dead code. The fix is to keep the originally requested class in a local before the walk and retry with that class and a null type.

Making the fallback work exposes a second problem. The themed path loops over `themesInDescendingPriority` and stops at the first non-null factory. With a live fallback, an unregistered high-priority theme would resolve to the default factory and end the loop before a registered theme further down is reached. That would break things like the watchlist filter registration for `FeedFilterItem`. So I'm threading a `fallBack` flag through `getViewFactoryType` and a private overload of `createViewFactory`. The public `createViewFactory` keeps its signature and passes true, and the theme loop passes false. The retry itself passes false, and since the retry's type is null it does not recurse anyway. A null type never falls back. The reuse check on the old factory and the construction path after the lookup are untouched. What the themed method does after its loop if no theme matches still needs a look.

Tests should pin down four things. A class registered only with a default factory, asked for with an unknown type, gets the default. A subclass asked for with an unknown type gets the default registered on its superclass. In a theme list whose first entry is unregistered and whose second is registered, the second entry's factory is chosen. An exact type match still wins over the default.